Two job test classes each keep their own private helper that gathers all the text under a view, and the copies differ: one ends each text with "|", the other with ";". Tests should share one helper with one separator so that assertions read the same across the job tests.

Right now ServiceHistoryJobsTest and VehicleJobsTest each carry a private static texts(View). Both walk the view tree recursively, return a TextView's text plus a separator, and concatenate the results of a ViewGroup's children. The only difference is the separator, "|" in one and ";" in the other, plus a slightly different loop shape. I want a single protected static texts in JobTestBase, next to the existing text(root, id) helper. Both test classes already extend JobTestBase, so they pick it up without further edits.

I keep ";" because VehicleJobsTest already uses it. That means any expected string in ServiceHistoryJobsTest that spells out "|" boundaries needs a look, and probably needs rewriting with ";". Once the private copies are gone, the ViewGroup imports in those files and the TextView import in ServiceHistoryJobsTest become unused, so I drop them. I also drop the stale Menu imports in VehicleJobsTest and one other test. The test suite passing unchanged should pin down the helper's behaviour.